On the product detail screen, a user can tap the favourite toggle, the share-by-mail option or the request-sample card before the product has finished loading. Each of these reaches for the product and can crash the screen. Until the product is there, these taps should do nothing: no crash and no activity started. Users on slow connections should not lose the screen because they tapped early.

In ProductDetailActivity, the menu_item_button branch of the options handler calls product.getUid() right away. sendProductRecommendationMail reads product.getName() at its first line. requestSample's logged-in callback only checks that a registration and an app user exist before going on. The product field is filled once loading finishes, so any of these taps during loading probably dereferences null. The smallest fix is a null guard at each entry point. The menu toggle still returns true so the event counts as handled. The mail method returns before it builds anything. The sample callback adds getProduct() == null to the existing appUser check, so it ends silently like the other early exits, and I'll update the javadoc to say so. I could disable the menu items and card until loading completes, but that means tracking state across invalidateOptionsMenu and view setup. Guards are local and easy to check.

For the test, in the existing ProductsGlueTest flow I'll build a fresh ProductDetailActivity from the detail intent with Robolectric. Before the load settles, I'll click the favourite item, open the share dialog and press tvShareMailButton, then click cvButtonRequestSample. I'll assert that no next started activity exists, then call settle() so pending loading drains cleanly.